Renaming an existing text file asset fails when the editor is never opened. The form posts only the new file name, with no text and no upload, and the update does not go through cleanly. A rename should keep the file's current text under the new name and report no errors. Content should be rewritten only when the user actually supplies new text or uploads a file.

When TextFileAssetFormHandler writes contents on update, it uses the uploaded stream if there is one. Otherwise it always builds a StringReader from mEditor.getText(). For a rename loaded through the context (CONTEXT_LOAD), the user never opens the editor, so mEditor is probably null. That call then fails, or at best it would overwrite the file with empty text. My fix is to build the reader from the editor only when mEditor is non-null. I don't want to substitute an empty string, because that would wipe the memo's text. When there is neither an upload nor an editor, nothing new should be written and the existing content should carry over with the rename. I still need to check that writeContents and the close logic in the finally block handle a null reader. The IOException branch currently logs and then falls through to the code after the try. I'll make it return after logging the error, so a failed read doesn't go on as if it had succeeded.

The test creates memo.txt with the text "Closed on Monday" and pushes its asset into the ContextFormHandler. It then loads a fresh handler with CONTEXT_LOAD, sets the name to notice.txt, and calls handleUpdate. It must show no form errors, and notice.txt must read back exactly "Closed on Monday".